The Me, Clock and Calendar tab fragments each override onCreateView just to inflate a fixed layout and size the status-bar spacer. Each one then does its remaining view setup in onViewCreated. So every screen's setup is split across two callbacks, and LayoutInflater and ViewGroup boilerplate is repeated. The goal is one place per fragment for view setup, with the same on-screen behaviour, so these screens are easier to read and keep consistent.

Right now MeFragment overrides onCreateView to inflate R.layout.fragment_me. In the same method it sets the height of R.id.statusbarView to ImmersionBar.getStatusBarHeight(this). onViewCreated then wires up llFeedback and the rest. ClockFragment and CalendarFragment follow the same pattern. AndroidX Fragment has a constructor that takes a layout id and inflates it for us. So I give each fragment a no-arg constructor that calls super with its own layout id (super(R.layout.fragment_me) for MeFragment), delete the onCreateView override, and move the spacer sizing to the top of onViewCreated. The LayoutInflater and ViewGroup imports become unused and go away.

I keep a public no-arg constructor because fragments need one to be re-created. The spacer line still runs before any listener is set, so ordering is unchanged. getStatusBarHeight(this) works the same in onViewCreated because the fragment is attached at that point. The comment in CalendarFragment about the transparent status bar moves with its line. A quick check on each tab should confirm that the spacer height still matches the status bar and that the feedback click still opens FeedbackActivity.